The magazine carousel fragment calls the DiscreteScrollView library through short, unclear names: interfaces like `c_2` and `b`, methods like `H1`, `G1` and `i1`, a transformer builder under `g.c_2.a`, and overrides named `a` and `e`. Nobody can tell what the code does without tracing every call, and the names probably do not match the library's public API. The fragment should use the library's real listener interfaces, scale-transformer builder and carousel methods. The carousel's behaviour must stay the same: the item scaling, the fading between items, and starting at the first item.

The fragment sets up the carousel in a few steps. It sets zero offscreen items and a 500 ms item transition. It builds a scale transformer with values 1.2f and 0.8f. It registers itself twice, because it implements both callback interfaces, and it scrolls to position 0 before setting the horizontal orientation. Two callbacks handle the alpha. The five-argument one, `a(float, int, int, ViewHolder, ViewHolder)`, sets the current holder to 0.4f and the new holder to 1f, but only when both holders are non-null. The two-argument one, `e(ViewHolder, int)`, sets a non-null holder back to 1f. The behaviour makes sense, but the opaque names make it hard to read and probably break compilation against the library's published API.

I map each opaque name to a real one by its signature and role. The five-argument float callback matches `ScrollListener.onScroll`. The holder-plus-index callback matches `OnItemChangedListener.onCurrentItemChanged`. The builder under `g.c_2.a` becomes `transform.ScaleTransformer.Builder`, with `b` as `setMaxScale`, `c` as `setMinScale` and `a` as `build`. That ordering fits, because 1.2f is the larger value. `H1` and `G1` become `addScrollListener` and `addOnItemChangedListener`, and `i1` becomes `scrollToPosition`. I still want to check that pairing against the library's signatures, since both calls take `this`. I don't want to add a wrapper or a separate listener object. Renaming in place keeps the fragment as the single listener, and the `@Override` annotations will catch any signature that doesn't match.

Nothing about the behaviour should move. The call order stays the same: transformer, then the two listeners, then the scroll to position 0, then the orientation. The null guards in both callbacks stay, because the library can pass a null holder during layout. The alpha values 0.4f and 1f stay as they are. The imports for the listener types and `ScaleTransformer` need a look so they resolve to the library packages.

Similar renames are probably happening in other classes that use RecyclerView, notification and logging APIs, so this fragment should follow the same convention. A test should confirm that the fragment compiles against the library. It should also check that after setup, `onScroll` leaves the outgoing holder at alpha 0.4 and the incoming holder at alpha 1, and that `onCurrentItemChanged` restores alpha 1. Null holders in both callbacks should not throw.